Infinite scroll in the studio list, and in the other paged lists, decides when to ask for the next page using the app's network retry limit. That value has nothing to do with how many rows a page holds. Changing the retry setting therefore shifts where loading kicks in. The load-more point should instead follow the configured page size, so scrolling fetches the next page at a sensible place near the end.

Right now onScrolled in StudioListAdapter fires onLoadMore once findLastVisibleItemPosition reaches getItemCount() minus AppConfig.retryLimit / 2 while dy > 0, or equals that value otherwise. It only fires when loadingMore is false. The threshold is tied to the retry count, which is a networking knob, so it is the wrong input. The same expression is copied into MembershipAdapter, ReviewAdapter, OrderListAdapter, SessionListAdapter, ArticleAdapter and SessionListFragment. SessionListFragment also passes retryLimit as the per-page count to fetchAllFavoriteSessions.

I'm pointing every threshold, and that request argument, at AppConfig.pageSize. I'm not pulling out a shared scroll listener here, because the adapters differ slightly in their guard flags. The comments that explain the integer-division example need to name pageSize too. Other callers may still use retryLimit for paging and need a look. A test should fix the trigger position for a known item count and page size, for example 20 rows and size 5 giving 18. It should also check that a second scroll event does not fire again before loadingMore is cleared.